The region picker bottom sheet (province, city, area) still depends on the old shared base dialog fragment and the old raw-resource reader. The rest of the app module is moving to its own base classes and I/O helpers. This picker should move to them too, and its view bindings should still be wired up, so that nothing in it keeps pulling in the old base package.

Right now ChooseAcceptAreaFragment extends BaseBottomDialogFragment from the base package. In onViewCreated it loads the province/city/area JSON through ResourceReader.readRawResource and then parses it with Gson. The module is switching to WeakBaseBottomDialogFragment in com.lorroro.m.base and to FileUtils2 for raw resource I/O. Nearby fragments are getting the same treatment with other helpers, so this one should follow instead of keeping its own dependency on the old classes.

The part I have to watch is the @BindView fields such as tvProvince and province_selector. I can't assume the new base class binds views, so I'm calling ButterKnife.bind(this, view) directly at the top of onViewCreated, right after super. It has to run before anything touches those fields. I also need to check that the new base doesn't bind too, which would bind twice, and whether it handles unbinding on destroy.

The read must still finish before the adapter gets the parsed tree, and I'm keeping that order. I also want to confirm that FileUtils2.readRawAsString returns the same string as the old reader for accept_area_data. A test should open the sheet and check that the province list fills in and that a province/city/area selection still reaches OnChooseAcceptAreaListener with the right ids.